The user repository no longer lines up with the rest of the charging code. It logs through, and catches exceptions from, classes with unclear short names. It calls an API method that the service interface does not declare. It uses model field names that no longer match, and it insists on non-null region and country codes, which the API accepts as optional. The repository should build against the current API and models, log through the project's usual logger, and keep its behaviour. It should also be reachable from tests in the same module.

Today UserRepository gets its logging from a static call on an unclearly named class, `a.a_4.b(...)`. Its serialization check in `toFailure` is `is o_2`, and its NotificationService comes from a package called `y`. None of this tells a reader what happens. ChargeRecordRepository is moving to `Timber.e` for logging, `JsonSyntaxException` for the serialization case and `notification.NotificationService`, and ErrorUtils already takes that NotificationService. So this class has to move to the same three, or it cannot even pass its notification service to `ErrorUtils.notificationError`. The mapping itself stays the same: a JSON syntax failure becomes `SerializationError` and any other throwable becomes `NetworkError`, followed by `result.log()`.

The other mismatches are with ApiService. It declares `sendVerifyCode` with `reCode: String?` and `country: String?`, and `findMobileOrEmail` with a nullable `reCode`. Keeping the repository's parameters non-null would force callers to invent empty strings for values the back end treats as optional. So I make `reCode` and `country` nullable in `sendVerifyCode`, `sendVerifyCodeBeforeFind` and `sendForgetVerifyCodeBeforeFind`, and let null pass straight through. Feedback upload goes through `service.feedback`, because `uploadFeedBack` is not what the interface calls it. I still need to check that `RegisterInfo` and the other code that stores `reCode` and `country` for `sendVerifyCodeAgain` accept nulls too.

The model changes I'm aligning with live in other files, and I should confirm them there. The timestamp field on `HomeDateDto` and `OpSuccessDto` is probably `time` now, not `lastUpdate`. The upload result probably exposes `attachmentId` rather than `fileId`. The `UnDefault` placeholders for `UserDto` and `RegisterDto` are probably reached through `INSTANCE`. The meaning of the timestamp doesn't change, so I update the comments along with the code. The refresh still stamps the current time, so a StateFlow never drops an identical response as equal to its current value. On failure, the home data is still re-emitted with a fresh stamp so collectors wake up.

For visibility, I change `service`, `notificationService` and `obtainAttachmentId` from private to internal. Making them public would add them to the class's outside surface for no reason. Keeping them private leaves tests unable to swap in a fake service or drive the attachment upload on its own. With internal, same-module tests can reach them and other modules still can't. The `serviceContext` with its own SupervisorJob stays private and unchanged.

On edge cases, `uploadAvatar` still runs its callback only for a `Success` result, now with `attachmentId`; a failure still skips the callback. `logout` and the register reset still put the placeholder back in their flows, so a new collector can't act on a stale result. The `try`/`catch` that wraps response parsing still turns any exception into `GeneralError` after logging it, only now with `Timber.e`.

Tests should pin down these points. `toFailure` maps a `JsonSyntaxException` to `SerializationError` and, for example, an IOException to `NetworkError`. A failed home refresh still emits a value with a newer `time` than the one before it. `uploadAvatar` passes `attachmentId` to its callback on success and doesn't call it on failure. `sendVerifyCode` forwards null `reCode` and `country` unchanged to the fake service. After `logout`, `loginFlow` holds `UserDto.UnDefault.INSTANCE`. Feedback upload calls `feedback` with the joined attachment ids from `obtainAttachmentId`.